The splash screen counts launches and records the first-launch time for the rate-the-app prompt, but it depends on opaque helpers: a base class named `i_2` and a preference accessor `w_2.f`. Nobody can tell which preference file these values go to, or whether other screens read the same one. The splash should read and write clearly named shared preferences that the rest of the app agrees on. Its launch-counting behaviour must stay exactly as it is.

Right now the splash calls `w_2.f(this)` four times to get its SharedPreferences. First it reads `rate_launch_count` with a default of 0, adds one and writes it back. Then, only if `rate_last_launch_timestamp` reads as 0L, it stores `System.currentTimeMillis()`. The activity extends `i_2`, whose name says nothing about its role. I want the splash to use a named accessor, `AppHelper.getPreferences`, which opens "MyAppPreferences" in private mode, and to extend `CompatActivity`. The Kotlin brush extensions use that same file name, so everything will visibly share one store. I'm keeping the separate editors and the 0L sentinel as they are rather than merging the writes, because the point is clarity without changing behaviour. I still need to check that `w_2.f` actually resolved to that same file. If it didn't, existing users would lose their counts.

MainActivity drops `i0.w_2` too, so its preference access moves to the helper as well. The test should start the splash through a launcher intent and check three things: the splash finishes, `rate_launch_count` is 1 after the first launch, and the next started activity is MainActivity.